The word book name field hard-codes its 20-character limit in two places: where input is truncated and in the "n / 20" counter. Other form rules, such as the daily target range and default names, live elsewhere, so they can drift apart. The limit should come from one shared definition that both the field and the form rules use.

Right now NameField truncates each edit with it.take(20) and shows "${name.length} / 20" beside the input. That gives two literals that have to agree with each other. They also probably have to agree with any validation in WordBookFormState. The same cleanup is happening around the project. toFormState is moving to DAILY_MIN and DAILY_MAX, NewWordBookViewModel to DEFAULT_NAME and DEFAULT_DESCRIPTION, and the feedback and profile screens to named limits. So the name cap belongs next to those values on WordBookFormState as NAME_LIMIT. I will reference it in both the truncation and the counter. A local constant in this file would still leave the form state unaware of the cap.

Behaviour does not change. Typing or pasting past the limit still cuts the text to the first NAME_LIMIT characters, and the counter shows the same denominator. I still need to check that NAME_LIMIT actually exists on WordBookFormState with the value 20. A test should check that a 25-character paste becomes exactly NAME_LIMIT characters and that the counter text matches the constant.